Several identifiers in the adapters and activities are misspelled or misleading. Examples are the holder field for the row divider in the sidebar categories adapter, a meal "coast" field, and a vague boolean named flag. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the sidebar categories adapter, the view holder keeps the row divider in a field spelled `spliter`. It is bound from `R.id.viewSplitter`, and `onBindViewHolder` hides it for position 3 and shows it otherwise. The misspelling doesn't match the layout id. It also repeats in the navigation drawer adapter, so searches for "splitter" miss these fields. I'm renaming the field to `splitter` in the holder declaration, the constructor assignment and both visibility calls. The field is package-visible on an inner class, so other code could reference it, and I still need to check for any use outside the adapter.

I'm not touching the layout id, the position check or the visibility logic. The rename is purely cosmetic, and renaming across the project with the IDE's symbol rename tool is less error-prone than editing text by hand. I'll do the same cleanup in the sibling files, for example `mealCoast`, `flag`, `isExsists` and `lable`. A compile check is the main guard here. A simple adapter test that position 3 gets INVISIBLE and the other positions get VISIBLE would confirm that behaviour is unchanged.